Search and listing screens still report analytics through the old AnalyticsManager entry point and its sendEvent / sendScreenView / setScreenName calls, while the app's analytics has moved to a renamed tracker API. Call sites need to report through the current tracker so that events like the search-back dialog shown/stay and back-press tracking keep reaching analytics with the same categories, actions and labels. Nothing visible to users or to reporting should change.

In Sr1PagerActivity, trackDialogStay, trackDialogShown and trackBackPressed each call AnalyticsManager.getInstance().sendEvent with the activity, the SearchRelated group tag, an action tag (SEARCHBACKDIALOGSTAY, SEARCHBACKDIALOG, SEARCHBACK) and a label. The tracker is now exposed as AnalyticsTracker with trackEvent, so this file has to follow the rename along with the other screens that use the old singleton. I'm keeping this a mechanical swap: same getInstance() access, same argument order, same enum tags and labels, including the pageNum derived from GAScreenNameEnum.getPageNum(viewModel.getSearchKeys().value). Introducing injection or a wrapper here would be a bigger change than the rename calls for, and it would diverge from how every other caller handles it.

Elsewhere the rename goes further. Some Kotlin callers use AnalyticsManager.Companion.getInstance(), which becomes plain getInstance(). setScreenName and setCurrentScreen become assignments to the screenName property, and sendScreenView becomes trackScreen. This file only uses sendEvent, so only the import and the three call sites change here. A project-wide search for AnalyticsManager should come back empty before I'm done, because a stale import will break the build. To test it, a fake tracker should confirm that each of the three handlers records exactly one event with the same group, action and label strings as before.